The view size of 18 by 10 world units, and the centre point the camera returns to, are typed out as bare numbers in many places across the controller and the renderer. These include text and cursor centring in the name-entry UI, the focus and unfocus camera moves, and the full-screen backdrop, hilight, fade, video and how-to-play drawing. If the view size ever changes, each of these spots has to be found and edited by hand, and any one that is missed will misplace or crop the graphics. The view dimensions and map centre should each be defined in one place and used everywhere.

In the controller, the name-entry text is centred by setting its x to 18/2 minus half its width. The cursor goes at 18/2 plus half the text width. The same arithmetic appears again when the input string is updated. The "focus" action scales 18f and 10f by the zoom factor, and "unfocus" pans back to 9f, -5.5f with a size of 18 by 10. The renderer repeats 18 and 10 for every full-screen sprite and texture draw at 0, -10.5f. The numbers are all meant to be the same thing, but nothing ties them together.

My plan is to give the renderer public constants for the camera width and height and for the map centre x and y, and to reference them from both classes. The renderer owns the camera, so the constants belong there rather than in the controller. One thing to check: 18/2 in the controller is integer division, and it gives 9 only because 18 is even. If the width constant is an int, that behaviour stays the same. If I make it a float, the result is still 9 for the current value and is more correct for an odd width, so either type works. The centre constants have to keep the current values of 9 and -5.5 so that unfocus lands where it does today. The -10.5f draw origin stays a literal, because only the sizes are being named.

After the change, behaviour should be identical. A test or manual check should confirm that the name-entry text and cursor sit at the same spots as before, that focus with zoom 1 produces an 18 by 10 view and unfocus an 18 by 10 view centred at 9, -5.5, and that backdrops, hilights, fade, video and the how-to-play image still fill the screen. The explanatory comments that mention 18 units can stay, since they still describe the current values.